During sign-up on the init screen, pressing "resend code" issues the ordinary verification-number request rather than re-running the registration request, so a user in the middle of registering never gets a fresh registration code. Registration and email lookup also fail silently. A malformed response, or a registration reply with neither a recognised error nor a result, leaves the user with no feedback at all. Below API 33, the broadcast receiver is registered without the not-exported restriction. Resend should follow the flow the user is in, every failure should show a message, and receiver registration should behave the same on all versions.

The resend button's click handler first enforces the ten-minute cooldown and then always calls requestVaildNumber(). The same screen serves both plain verification and registration, and a `register` flag tells them apart. When `register` is true, the code the user is waiting on comes from requestRegister with an empty key and fromCertPage false. That phase is the one that asks the server to send a code. So on resend I branch on `register`. In registration mode I call requestRegister(pref.getPhoneNumber(), "", false). Otherwise I keep requestVaildNumber(). I keep the cooldown check ahead of both branches.

requestRegister's response handler checks for an "error" key before a "result" key. One inner branch shows the verification dialog and a message, then returns. If its condition is false, control falls out with nothing shown. I add an else there that shows "회원가입 중 오류가 발생하였습니다." through DialogHelper, matching the style of the neighbouring branches. The catch for JSONException is empty, so a malformed body is swallowed. I route it through the callback's onFailure with the same text instead of building a dialog inline. That way parse failures probably end up on the same path as network failures. I should confirm that onFailure in that callback actually shows its argument and does not, for example, retry. The doc comment on requestRegister currently says a JSONException is dropped without any message, so it has to change to say it shows a general error.

The email lookup has the same gap. Its catch only prints the stack trace. I keep printStackTrace and add onFailure("이메일 조회 중 오류가 발생하였습니다."), which again relies on that callback's onFailure surfacing the text.

For the receiver, API 33 and up already passes RECEIVER_NOT_EXPORTED. The lower branch uses the two-argument registerReceiver, which has no flag. The framework's RECEIVER_NOT_EXPORTED flag isn't available there, but ContextCompat.registerReceiver takes the same flag and handles older platforms. Using it in the else branch keeps the intent consistent across versions. The broadcasts here are app-internal actions such as SET_SMS_AUTHNUM and REFRESH_COURIER_LOAD. Those probably come from this app, so restricting delivery should not drop anything, though any sender outside the package would need a check. I need the androidx.core import and an updated comment stating that ContextCompat covers pre-33.

For tests, I'd pin down the following. With `register` true, resend issues a register request with an empty key and fromCertPage false. With `register` false, resend still hits the verification endpoint. The cooldown message still blocks both. A non-JSON body for registration and for email lookup produces the respective messages. A registration response that matches neither inner condition shows the generic message rather than nothing. On a pre-33 device, the receiver still gets the app's own SMS-authnum broadcast.